The featured store's "For you" page test checks that the server's sections appear and that tapping a face opens its detail. It never checks what happens when a refresh fails. We want coverage showing that when the store cannot be reached and the user pulls down to refresh, the page shows the load error message "The store could not be loaded. Please try again." along with a Retry option. Without that test, a regression in error handling would go unnoticed.

Today the single test builds a FragmentActivity under Robolectric and adds FeaturedStoreFragment. It waits for the server's sections, scrolls to a face, clicks it, and asserts that the started activity is WatchfaceDetailActivity with WatchfaceID "wf0004". Nothing covers the failure path of a pull-to-refresh. I'd rather extend this test than write a separate one, because the fragment is already set up and loaded, and a failed refresh only means something when there was a successful load to refresh from. I'm renaming the test to cover all three behaviours.

After the detail assertions, I stop the AppServer so the next request fails. Then I bring the list back to its top with performScrollToIndex(0), because the earlier scroll to the face leaves it further down, and pull-to-refresh only fires from the top. The swipe is a swipeDown from the node's top to its bottom. The refresh is asynchronous, so I use compose.waitUntil with a 10-second limit, polling for a node with the exact text "The store could not be loaded. Please try again.". Once it appears I assert that a "Retry" node exists. Stopping the server here should be harmless since the @After stopServer runs anyway, though I should check that calling stop twice is tolerated. This needs new imports for onNodeWithText, performScrollToIndex, performTouchInput and swipeDown.